The route planning screen tags each typed query with a separate hint-target enum instead of the stop type the rest of the app already uses. Queries should carry the shared stop type, so pickup and destination handling speaks one vocabulary and the hints package can go away.

Right now QueryFunctions tags queries with HintTarget. Kind 14 keeps a Pair whose second element is HintTarget.DESTINATION, and kind 13 wraps text in a Pair with HintTarget.DESTINATION. The same tag appears in StateFunctions and ResultFunctions for PICKUP, in PickupStep, in StopStep and in RoutePlanPresenter's seeded empty queries. The presenter is moving off the old hint loaders and HintsFunctions onto lookup classes and a CallbackHandler. Keeping a second enum only for tagging pairs means every producer and consumer has to agree on it.

The cleanest fix is to use app.stops.StopType everywhere the pair's second element is written or compared. A mapping layer between the two enums is the alternative, but it would keep the duplication. The checks use identity (==), so one missed producer that still emits HintTarget would make filters silently drop queries. Every site has to switch together, including the ScreenInputs doc and RouteCommandsTest. Tests should check that destination filters accept StopType.DESTINATION and reject PICKUP, and the reverse for pickup.